An SMS delivery report arrives with RESULT_OK even when the carrier says the message never reached the recipient. Today any such report marks that alarm contact as reached and sets its counter. The contact's counter should change only when the carrier's status report says the message was delivered. Otherwise the app wrongly believes someone has been alerted.

SMSdeliveryBroadReceiver acts on every TEMP_ALARM_WATCHDOG_SMS_DELIVERED broadcast whose result code is Activity.RESULT_OK. It reads the originating bundle and sets that contact's counter; in the test, Alarm2CounterKey goes from 3 to 9999. The result code does not tell delivery from failure, though. The real answer is the TP-Status in the carrier's status report, carried in the intent's "pdu" extra. So in the RESULT_OK branch I parse that extra with SmsMessage.createFromPdu and break out early when the report is null or getStatus() is at or above Telephony.Sms.STATUS_PENDING. Values below 32 mean the message was completed. Pending and error statuses both count as not delivered. A missing or unparsable pdu is also treated as not delivered, because assuming success was the original bug.

That means the existing test, which sends a bare delivered intent with RESULT_OK, would no longer set the counter. The test needs a helper that builds a 3GPP status report for +358401112233 with a chosen status byte and attaches it as "pdu" with format "3gpp". The test should pin down three things. A status of 0x41 with RESULT_OK leaves the counter at 3. A status of 0x00 sets it to 9999. The earlier sent and failed reports still change nothing.